Several screens (the theme sheets; the Pro, AI and sticker screens; the search field; the font and history screens; the about and share screens; the vault and settings screens) read the settings app's palette under their own names. Those names don't exist today. They should resolve to the same shared colours and helpers so that all these screens stay consistent with one palette.

ColorScheme holds the palette as static state: the dark flag, colour constants such as ACCENT, and helpers like accent(), mutedText(), errorColor(), shadow() and scaleClickable(). The class is final and its constructor is private, so nothing can inherit those statics. The screens want names like Styles.muted(), AppTheme.premium() or PassStrings.SELECTED. I plan to give each of those names its own final class extending ColorScheme. Each one inherits every static member as-is and adds only its few aliases that forward to the shared helpers and constants, or, in ThemeColors' provide and provideAll, to LocalsProvider.

I could copy the constants into each class instead, but they would drift from the source and lose the single dark flag. The other option, static imports, doesn't give the screens the class names they expect. So ColorScheme becomes non-final and its constructor protected. The subclasses keep private constructors so nobody instantiates them. I should check that nothing else relied on the class being final. A test should pin down that an alias such as AppColors.error() returns the same value as ColorScheme.errorColor().